When a user long-presses a post or a comment in the post bar center, the delete confirmation popup always says "您确定要删除这个帖子吗?". It never names the item, and it calls a comment a post. The dialog should name the actual post or comment title and say whether it is a post or a comment, so users know what they are about to delete.

In the long-click handler I already build deleteContent for both list views: a post message for the publish list and a comment message for review_listview, each using getTitle() of the pressed row. But the popup ignores it. The method that inflates the delete window sets the delete_content TextView to a hard-coded post string. There is also an ordering problem. deleteContent is assigned after btndeleteOperate(arg1, type) is called. If that method shows the popup and reads the field right away, it would get the text from the previous long-press, or nothing on the first one. So I assign deleteContent before calling btndeleteOperate, next to the articleId or commentId assignment, and set the TextView from deleteContent.

I leave deletePosition where it is. The confirm handler only reads it later, and the comments about it say it must still point at the same row. The arg2 - 1 offset, probably for a header row, is unchanged. A test should long-press a comment row and assert that delete_content reads "您确定要删除First walk这个评论?" before confirming. That checks both the wording for the type and that the text is ready when the popup appears.